The file-tools clean animation widget only declares a click-listener interface. Other code expects it to carry the layout whose height animates, a hook for background-alpha updates, and the tap listener. Those references don't resolve against it, so the animation and post-animation tap can't be wired up.

Right now CleanAnimView holds nothing except the nested OnAnimClickListener interface. The click dispatcher (FragmentClickListener, case 12) is moving to read clickListener from a CleanAnimView and call onClick() directly, and it no longer casts through an unclear helper to reach a result activity. CountResultAnimationListener is also moving to pass the view to a ProgressAnimationListener instead of calling view.colorChangeListener inline. I need the widget to expose these members. The class comment says a listener hears a tap after the animation ends, so clickListener has that role.

I am adding a ColorChangeListener interface with onColorChanged(int alpha), plus public animLayout (RelativeLayout), colorChangeListener and clickListener fields. I use plain public fields because the callers read them directly. Both listeners may be null, and callers already null-check. A test should check that a tap with no click listener does nothing, and that a tap with one set calls onClick once. It should also check that alpha updates reach the colour listener only when one is set. LayoutHeightAnimationListener's use of animLayout still needs a look.